Tapping the quantity in a cart row does nothing, so the only way to change how many of an item are in the cart is one step at a time with the row's minus and plus buttons. That is slow for bigger changes. Tapping the quantity should open a dialog where the shopper can type a number or nudge it with minus and plus. The dialog should keep the number between 1 and the product's stock, warn when the entry is out of range, and update the cart and total only when the shopper confirms a different quantity.

In the adapter, the product row gets click listeners for the checkbox, minus, plus and a long press on the name, but nothing on `holder.amountInput`. There is already an `editProductAmount(holder, context, cart, product)` method, but it is private and empty. That is the natural place for the dialog. I will make it package-visible so a separate click-listener class on `amountInput` can call it, passing along the view's context.

Reusing the row's existing minus and plus listeners inside the dialog would be the wrong fit. Those change the real cart one step per tap, and here I want local edits that are committed once. So the dialog gets its own minus and plus, built from a new layout with an input and two image buttons. Those buttons only rewrite the input's text. A `CommonDialog$Builder` supplies the title, the content view, a cancel button and a confirm button. On confirm, the quantity is read from the input. If it is below 1 or above `product.stock`, a toast shows `sku_not_enough`. If it is valid and differs from `product.purchQuantity`, it goes to `activity.changeQuantity`. An unchanged number does nothing.

Typed text can be empty or not a number. I will add one static helper, `quantity(EditText)`, that trims and parses the text and returns 0 when parsing fails, and use it for the buttons, the watcher and the confirm handler. A text watcher enables minus only when the quantity is above 1 and plus only when it is below stock. That keeps the nudge buttons from stepping out of range, while typing can still go out of range, which the confirm check catches. The watcher has to be attached before the input is filled with the current `purchQuantity`, so both buttons start in the right state. If the field is cleared, the helper returns 0 and minus stays disabled, so it cannot step into negative numbers.

The test should extend the existing cart flow. After the row's plus brings the total to ¥4798.00, it taps the amount, taps plus in the dialog, and asserts that plus is then disabled. The stock in the test data is probably 3. Then it confirms, waits for ¥7197.00, and checks that the order carries a product number of 3 instead of 2.